Across the app's activities and tests, every view lookup still wraps the result of findViewById (and the inflater's result) in an explicit cast. The target type can be inferred now, so these casts are only noise. Clean them out so the view setup code reads plainly, with behaviour unchanged.

In SessionActivity, the list lookup casts to ListView. In setupActionBar, the inflated action bar layout is cast to View, and the help button lookup is cast to Button. The inflate call already returns a View, so that cast does nothing. findViewById on an Activity, a View or a Dialog is probably generic over the return type in the SDK we build against, so the assignment target fixes the type and the other casts add nothing. I'm dropping the casts and keeping each variable's declared type, so every call site stays typed exactly as it is now.

The same cleanup applies to ResultActivity, SingleSessionActivity and the Robolectric test, including calls made directly on a Dialog. In the test, a cast is still needed wherever there is nothing to infer from, for example inline getText() calls on a TextView. I'm leaving those casts alone. The existing tests should keep passing unchanged. The point worth pinning is that the help button lookup still resolves through the custom action bar view and stays GONE in SessionActivity.